The collection helpers compactMap, flattenCompactMap and firstOrNullAndTransform do not build cleanly: each is an inline function whose optional transform parameter has a nullable function type, and the Kotlin compiler flags that. They should compile without complaint, keep their optional transform defaulting to null, and behave as their comments describe, so existing callers need no change.

Right now all three helpers are declared inline, and each takes transform as a nullable function type with a null default, then calls it with transform?.invoke(it). The compiler cannot inline a lambda parameter that might be null, so it flags the nullable inline parameter. The fix it suggests is to mark transform noinline. That keeps the signatures, the null default and the documented behaviour. compactMap with no transform still returns an empty list, nulls returned by transform are still dropped, and firstOrNullAndTransform still stops at the first match. I could instead make transform non-nullable with an identity default, but that would change what happens when no transform is given, and the comments describe that case on purpose. Dropping inline altogether would also stop the predicate in firstOrNullAndTransform from being inlined, and it has no problem.

With noinline, transform becomes an ordinary lambda object, so a caller can no longer use a bare return inside it. I still need to check the call sites for that. The predicate stays inlined. Tests should cover the no-transform case for each helper, the dropping of null results, the flattening in flattenCompactMap, and that firstOrNullAndTransform transforms only the first matching element.